ServerSelector is hard to read and review because it calls helpers with unclear short names for ordinary work: null checks, list lookups, sorting, clamping, UTF-8 encoding, byte strings and executor wrapping. Even its own doc comment on chooseServer points readers at one of these helpers instead of saying what the step does. I want the class to use the standard Kotlin, okio and coroutines names that users already know, and the comment to describe the fallback plainly. Server choice, scoring, hex and URL handling and worker creation must behave exactly as they do today.

Today ServerSelector does its routine work through unclear names. AY.s and AY.r check parameters and expression results for null. AY.j compares ids and policy strings. rs.z0 takes the first element or null. rs.O0 sorts with a comparator. ts.m0 and x80.O size the collections. ss.l0 throws on index overflow. QN0.d0 tests for a blank string. hi0.j clamps the failure rate. gr.a_3 is the charset for getBytes. Xf.Z copies a byte range. tn is the byte-string type, and Hw0.G turns an executor into a dispatcher. Because of these names, nobody can check the logic without first looking up each helper. The chooseServer comment even says "the result of rs.z0", which tells a reader nothing.

I am keeping the logic and changing only the names. Each call goes to the standard member it stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Equality uses Intrinsics.areEqual. The list lookups become CollectionsKt.firstOrNull, sortedWith, collectionSizeOrDefault and throwIndexOverflow, and MapsKt.mapCapacity sizes the id map. The blank test becomes StringsKt.isBlank and the clamp becomes RangesKt.coerceIn. The byte work uses Charsets.UTF_8 and ArraysKt.copyOfRange, and the executor wrapper becomes ExecutorsKt.from. The byte-string type becomes okio's ByteString, so hexToByteString, utf8ToByteString and toByteString now return ByteString. I could add local wrappers with better names, but that only adds another layer to learn. The same switch to the standard names is happening in sibling classes such as PointsUi, PlaceNames and RoutingConfigParser, which use other helpers for the same work, so using them directly keeps the code consistent. I still need to confirm each pairing against its helper body before I trust it.

A few details need care. The clamp now takes d2.doubleValue() instead of the boxed Double. The guard in front of it already rules out null and non-finite values, so the result should not change. firstOrNull has to return null on an empty preferred or general list, because chooseServer's last step is allowed to return null. toByteString keeps its xf.P bounds check and still copies the array, so later changes to the input array cannot reach the result. In utf8ToByteString the cached source string still goes into the field g on the result. I need to check that okio's ByteString exposes that field to this code. The companion reference in toByteString is now ByteString.Companion. Names I cannot map with confidence stay as they are for now: f7.h, xf.P, wW, G60, S61 and the interface names.

Callers of the three byte-string methods probably already use okio's ByteString if tn was that type, but I should check their signatures. I also need the imports for the Kotlin collections, ranges, text, Intrinsics, coroutines ExecutorsKt and okio. I will rewrite the chooseServer comment to say "the first server of the preferred list (or null)".

The capacity logic in filterAndSortServers stays the same. The map capacity comes from the server count with a floor of 16, and put keeps the later server when two share an id. The stable sort with ServerComparator still orders by original position through the indexed pairs.

Tests should pin down the visible behavior, not the helper names. hexToByteString should turn "0aff" into 0x0A and 0xFF and throw on an odd length. urlEncode should percent-encode reserved characters. chooseServer should return null when both lists are empty, and it should fall back to the first server when every candidate has the excluded id. scoreServer should clamp out-of-range failure rates and treat a NaN rate as 0. It should also replace a known latency under 10 with 250 when the client country differs and is not blank. filterAndSortServers should keep the fixed_region ordering regardless of case.